The End Test button in the navigation bar does not end the test. It collapses the toolbar and redraws the current page, so the learner stays on the question. It should end the test the same way the last question's End Test choice does, and bring up the unit's summary.

Right now actionPerformed does three things. If the panel uses a FlowLayout, it sets the alignment to LEFT. It then collapses the ContentToolbarManager with setExpanded(false). Finally it calls panel.controller.content.refresh(). That last call only repaints the page that is already showing, which is why nothing ends. The navigator already knows how to end a test, because the last question's End Test choice ends it and runs the unit's summary. So I want to call panel.controller.navigator.runCurrent() in place of the refresh. That keeps a single path for ending a test. Calling goNext from the button would only step one page and leave the learner in the test, so it is not an option.

The alignment step still runs only for a FlowLayout. The collapse still runs every time. I'll rewrite the Javadoc to say this is the End Test button. The summary's Start Test listener changes alongside this so the learner can leave the summary again. A harness test should click End Test partway through a test and check that the test summary appears rather than the same question.